The view-binding classes and some custom views look up child views through `R.id_2`, not `R.id`. They need to resolve their ids through the standard `R.id` class. Affected classes include the QA detail item binding, the empty-state and title-bar bindings, and `ChagePageView` and `AudioImageView`. Until every reference points at `R.id`, these lookups depend on the unusual `id_2` name, and the bindings may not compile or may not find their views.

In `ItemQaDetailBinding.bind`, every lookup assigns `id` from `R.id_2`: `header_rl`, `img`, `iv_zhuiwen`, `time`, `user_img`, `user_name` and `zhuiwen`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null so the exception can name the missing view. The same `R.id_2` form appears in many other bindings and in direct `findViewById` calls in `ChagePageView` and `AudioImageView`. It is unclear why the ids sit under `id_2`. The ordinary resource class exposes them as `R.id`, and the rest of the code is already written against that convention (for example `R.layout.audio_image_layout`). So I'm treating this as a naming mismatch to fix everywhere, rather than adding an `id_2` alias, which would keep the odd name alive.

The fix only changes the qualifier: `R.id_2.x` becomes `R.id.x`. Lookup order, cast types such as `CircleImage`, and the break-on-null flow all stay the same. I still need to search the whole project for any remaining `R.id_2` references, including files I'm not touching here, so the build doesn't stay half-migrated. A test should inflate a layout like the QA detail item, call `bind`, and check that every field is non-null. It should also check that a layout missing one of these ids still produces the exception naming the first missing view.